The favourites tab in VideoListFragment loads the general YouTube playlist, not the videos the user has marked as favourite. It should show the user's own saved favourites. Otherwise the screen repeats content from elsewhere, and favouriting a video appears to do nothing.

Right now VideoListFragment builds its list from retailApi.getYoutubePlayList with the stored access token. That is the shared playlist, so the list never reflects what the user favourited. The other fragments that let the user toggle a favourite, PopularVideosFragment and LearningVideosFragment, call addVideoCount with seAddVideoCountModel. The name suggests it records a view count rather than a favourite, which is probably the other half of why favourites never show up.

I'm switching this fragment's fetch to the favourites endpoint, getFavouriteVideos, passing the same token. The toggle in both other fragments moves to updateFavouriteVideo with the same model. The enqueue and callback structure stays as is. I need to check that the favourites response has the same shape the existing onResponse parsing expects. An empty favourites list should render cleanly and not break the inflater code. A test should pin down that a favourite set through the toggle then appears in this list for the same token.